The configuration storage key "ApplicationConfig" is written as a raw string literal in TallerelDevices, once when reading and once when storing the config. These two can drift apart and silently lose saved settings. The key should come from one shared definition.

Right now TallerelDevices reads the stored config with configurationManager.read(ApplicationConfig::class.java, "ApplicationConfig"). If nothing is stored, it falls back to ApplicationConfig.defaultConfig. storeConfig passes the same literal to configurationManager.store. Nothing ties those two strings together. A typo or rename in either place would make reads miss what was stored, and the app would quietly come up with the default config every time. The intent extra name "isJoinCall" is being treated the same way elsewhere, through a name on GroupActivity, so I'm following that pattern here.

I'll make the key a named value on ApplicationConfig, called keyName, next to defaultConfig. Putting it on ApplicationConfig, not on TallerelDevices, keeps the key with the type it describes. The value has to stay exactly "ApplicationConfig", or configs saved earlier become unreadable. That is the thing a test should pin down: a config stored through storeConfig reads back the same, and the constant still equals the old literal.